Two tests in ModesTest end with the same copied block: a comment plus a 40-iteration loop calling tickTo(4). It checks that the last stage never holds when the blank name prefix keeps no item. This duplication should be removed so the check is defined and named once, and both tests read clearly.

Right now two tests end the same way. Each asserts the clicks (a NamedItemSpec followed by a use of some item) and the selected item ID (1785 in one, 1755 in the other). Then each repeats a comment explaining that the blank name prefix keeps no item, so the last stage never holds, and runs tickTo(4) forty times. The loop and its reasoning are identical in both places, so any change to the iteration count or the intent would have to be made twice.

I'll move the loop into a private helper in ModesTest, named after what it checks, and turn the inline comment into the helper's doc comment. That doc comment also says the stage never times out, which is the real point of running forty ticks. A parameterised helper isn't worth it, since both callers use stage 4 and 40 iterations. Behaviour stays the same: each test still ticks to 4 forty times after its assertions. No other assertions or files need to change.